The trip detail map screen uses misleading names. Its view-binding property is called `view`, which in a fragment reads as the root View rather than a generated binding. The segment-drawing helper's `styleRes` parameter suggests a resource id, but it receives a full segment style object. The neighbouring trip detail screens have similar leftovers. I want these names to say what they hold, so the code is easier to read and change safely. Nothing the user sees or experiences should change.

In `TripDetailMapFragment` the inflated `FragmentTripMapBinding` is stored in a public `lateinit var view`. `onCreateView` assigns it, and the lazy `mapboxView` reads `mapView` from it. Inside a Fragment, the name `view` is already taken in everyone's head by the fragment's root View. So every `view.mapView` looks like a View lookup, and it sits uncomfortably close to the inherited accessor. I'll rename it to `binding`, which is the conventional name for a generated binding. In the private extension `drawSegmentWithOffset`, the `styleRes` parameter is a `SegmentStyle` that carries `color`, `width` and `lineType`. The "Res" suffix wrongly implies an integer resource id, so it becomes `style`.

This is a pure rename. The dispatch on `ColorValue.Single` versus `ColorValue.Double`, the line-type mapping described in the comment, and the offset passed to `draw` all stay as they are. I won't touch that logic or turn `view` into a nullable backing-field binding pattern. That would change lifecycle behaviour, and this work is only about naming. The comment above the property, which says mapboxView reads mapView from it and must not be touched before inflation, still holds under the new name.

What else needs changing: `view` is public, so other code may reference it. I need to search the project for any `.view` use on this fragment, and also for callers passing `styleRes =` as a named argument within the file. The same kind of cleanup goes into the sibling screens: `renderer` becomes `viewState`/`state`, `dto` becomes `predictions`, `savedC02List` becomes `savedCo2Kg`, and `isNewDescription` becomes `isSameDescription`, which fixes a name that was the inverse of its meaning. No new tests are needed. The existing tests and a clean compile should confirm behaviour is unchanged, especially that the map still draws single-colour and double-colour segments with the given offset.